When an artist photo cannot be fetched, or a cropped photo fails to encode, writing it still wipes the artist folder's existing .jpg and leaves an empty or partial file behind. A failed fetch or encode should leave whatever picture was already there untouched. That way a network hiccup or missing image never destroys a good photo the user already has.

Right now the artist's writeImage opens a FileOutputStream on the folder-named .jpg first, which truncates it. Only then does it pick the first thumbnail's URL and bytes and either run the JpegEncoder on getCroppedImage() at quality 95 or write getImageBytes(). If getImageBytes() or getCroppedImage() throws (say an unreachable URL), the old file is already emptied. Also, fos.close() is never reached on an exception, so the stream leaks. The album's writeImage has the same ordering, and I'm fixing it the same way by fetching the bytes before opening the file.

For the artist the cropped path streams straight from the encoder. So I can't just fetch bytes first. Encoding could also fail partway. I'll build the whole picture in a ByteArrayOutputStream, pointing the JpegEncoder at it in the cropped case and writing the raw bytes into it otherwise. Only after that succeeds do I open the target and writeTo it, closing in a finally. Buffering in memory is fine at photo sizes, and a temp-file-and-rename scheme would be heavier than needed. The incNumArtistsStored call stays after the write, so a failure still isn't counted. A test should write a photo, then point a fresh Artist at a missing URL, expect writeImage to throw, and check that the earlier file's length is unchanged.